The cancel-subscription screen refers to the billing library's purchase type by an unclear one-letter name, `r`, instead of its public name, `Purchase`. This makes the code hard to read and ties it to a name that other parts of the app are moving away from. The screen should use the library's `Purchase` type, and its cancel flow should keep working exactly as it does now.

Right now `CancelSubscriptionActivity2` imports `com.android.billingclient.api.r` and stores the result of `BillingManager.getInstance().getPurchases()` as a `List<r>`. When the user is logged in, not flagged `bb`, on `app_os` "1", and the list is non-empty, it takes the first entry into an `r` local. It then calls `l()` and `n()` on it to build the `ChoiceDialog`. The only problem is the type name. The sibling screens (`SubscriptionFragment`, `SubscriptionActivity2`) and `HttpApi` are switching to `Purchase` and `SkuDetails` at the same time. If this screen kept importing `r`, its types would no longer match what `BillingManager` hands back, so I'm changing the import and the two declarations here too.

I'm only changing type names here, not the method calls. `l()` and `n()` stay as they are, although whether they still resolve against `Purchase` needs a look when I compile. `BillingManager`'s return types also need checking, since they have to agree with all callers. Behaviour should not move. A test should confirm that an empty purchase list still skips the dialog, and that a non-empty list still builds it from the first purchase.